The personal live list's once-per-second load check runs on a background scheduler thread. It calls loadOnTimer, which probably touches the RecyclerView and adapter. UI work off the main thread can crash or corrupt the list. The timed check should keep its timing but run its work on the main thread.

Right now a single-thread scheduled pool calls loadOnTimer directly every second, after a 1 second delay, with scheduleWithFixedDelay. That means loadOnTimer runs on the worker thread. It probably reads lastScrollTime and may trigger a load or adapter update on recyclerView. Android views must only be touched on the main thread, so this can throw or quietly race with scroll callbacks. I want to keep the scheduler purely for timing and post the real work to the view, using recyclerView.post. Handing off to a Handler tied to the main looper would also work. The view is already at hand, and post uses the UI thread's queue, so it is the simplest choice. The comment above the scheduler also needs correcting: it says the work runs off the main thread, which will no longer be true.

There is one edge case. If the fragment's view is gone, post may do nothing or run late, so I should check that the scheduler is shut down when the view is destroyed. Because a fixed delay is now measured from the post and not from loadOnTimer finishing, posts can pile up if the main thread stalls. That is acceptable at one per second. A test should confirm that loadOnTimer always runs on the main looper.